The basic-info step of the loan application can crash. If the applied amount is not a parseable number, the validation check blows up instead of telling the user. The fragment also breaks when Android recreates it, because there is no no-argument constructor. The app should show the usual "amount missing" message and survive recreation.

Validation runs Double.parseDouble on Datautils.wrap(metApplyMoney.getText().toString()) directly. Any text that fails to parse throws a NumberFormatException and takes the app down. That text might be a lone "." or some other input the field lets through, and depending on what wrap returns it might even be an empty field. I'll catch the exception around the parse and treat it like a missing amount: send MSG_BASIC_APPLYMONEY_IS_NULL, set blnflag false, and return. I'm reusing that existing message rather than adding a new one because, from the user's side, an unreadable amount is the same as no amount. After a successful parse, the existing <=0 check still sends MSG_BASIC_APPLYMONEY_IS_ZERO. Tests should check that "0" and "0.00" give the zero message, a malformed value gives the null message, and a positive value passes this check.

Second, the fragment has only a constructor that takes a Context. Fragment recreation needs a public no-argument constructor, so I'll add an empty one. With that, mContext may be null, so onCreateView should fall back to getActivity() before inflating. That way later code using mContext doesn't get null. I still need to check whether other places touch mContext before onCreateView runs.